Stepping the font size down and then back up does not return to the size you started from, because each stored size is rounded in one fixed direction. One step in and one step out should land on the same size, and the smallest and largest sizes must still be reachable.

The currentFontSize setter clamps the log-scale value between minFontSize and maxFontSize. It then converts that value back with expFontSize. If clipped is below zero it floors the result, otherwise it ceils it, and it stores an Int in settings.fontSize. The getter reads that Int back through logFontSize, so every step starts from a value that was already rounded. Because the rounding direction depends only on which side of zero the value sits, the rounding error is never cancelled. A decrease followed by an increase can therefore leave the size somewhere other than where it began, and the drift builds up over repeated steps.

I'll round to the nearest Int with Math.rint in the normal case. I keep the directional rounding only when clipped equals minFontSize or maxFontSize exactly. Matching exact Doubles is reliable here because Math.min and Math.max return the limit constant itself when the value is clamped. At those limits the stored size still rounds away from the default, so it reads back at or past the limit. That matters for anything that compares currentFontSize against the limits, probably the increase and decrease buttons' enabled state, which I should still check. The doc comment needs updating to say this. In the drawer settings test, I'll add a decrease from 21 that should give 18, followed by an increase, and then keep the existing checks that the increase button disables and the size ends at 84.